The paged list adapter decides whether to append or detect its trailing loading item through a helper called `c.a.h.e`. That name says nothing about what it does, so the loading-item logic and its doc comment are hard to read or trust. The same cryptic helpers appear in other adapters and controllers. The calls should read as plain, well-known collection operations, and behaviour must not change.

In `addLoadingItem`, the adapter first checks that `getList().getItems()` has more than zero items. It then passes the item list to `c.a.h.e` and appends a `null` only if that call returns non-null. The check further down returns true when the same call yields `null` for a non-empty list. Going by how it is used, `c.a.h.e` probably returns the last element, or null. So the logic is "add a loading placeholder unless the list already ends in one," and "a trailing null means loading." The unclear name hides that, and the doc comment on `addLoadingItem` repeats it.

I'll call the Kotlin stdlib `CollectionsKt.lastOrNull` directly and import it. I'll also fix the doc comment to name it. I'm keeping the existing `size() > 0` guards. `lastOrNull` already returns null for an empty list, but without the guard the second check would report loading on an empty list.

The sibling adapters and `SelectedStudiesController` get the same treatment, using `listOf`, `sort` and `ArraysKt.toList`. Tests should pin down three things: exactly one null is appended when the last item is non-null, a second call adds nothing, and an empty list stays empty.